The login screens (the main login screen, e-mail login and e-mail sign-up) get their view models from a hand-built numbered factory. It is hard to follow and keeps them apart from the other view models. They should be declared the same way as the rest in the app's Koin module. The screens must keep receiving the same dependencies so login still works.

Today EmailLoginViewModel, LoginViewModel and EmailSignUpViewModel are registered through DefinitionFactory. The numbers 10, 14 and 15 pick the constructor, and ModuleInitializer wraps each in a BeanDefinition with ProviderFactory and Kind.Factory. Meanwhile HomeViewModel, MainViewModel and AlarmSettingViewModel are declared directly with factory blocks in AppModule. The split makes the login wiring indirect, and the numeric keys are easy to get wrong. I move the three definitions into AppModule's first module as factory declarations with the same constructor arguments: androidApplication() for all three, plus get(AppSettingProvider::class, null, null) for LoginViewModel. That keeps the lifecycle unchanged, still factory and not single.

At the same time I delete cases 10, 14 and 15 from DefinitionFactory, the matching BeanDefinitions from ModuleInitializer, and the now-unused imports in both. Leaving either in place would define each view model twice, which Koin may reject or override. The fragments keep using by viewModel(), so they need no change for resolution. A test should start Koin with the full module list and check that each of the three view models resolves, with LoginViewModel getting the AppSettingProvider.